The bottom navigation item and navigation view code is hard to read because of throwaway local names like findViewById, findViewById2 and findViewById3, and an alias variable that only repeats another. The names say nothing about which view each one holds. The code should read plainly, with no change in behaviour, so that future edits to the tab bar are less error-prone.

In BottomNavigationViewItem, the constructor looks up the icon and label views through locals named findViewById and findViewById2. It checks each one with Intrinsics.checkExpressionValueIsNotNull and then casts it into this.icon and this.label. A local that shares a name with the method it stores the result of is confusing. Later, in the tinting code, `Drawable drawable = wrapped` makes an alias only so setTint and setImageDrawable can be called on it. I rename the locals to iconView and labelView, and I call DrawableCompat.setTint and setImageDrawable straight on wrapped.

These are purely local renames. The null-check message strings stay exactly as they are, and so do the casts and field assignments. Dropping the alias changes nothing, because it pointed to the same object. It is probably declared as a Drawable already, and that still needs a quick check so the calls compile. BottomNavigationView has the same pattern for kind, order and mine, and homeView there is already named well. I rename those locals to kindView, orderView and mineView so both classes match. No new test is needed beyond the existing ones still passing. A check that the icon still gets the checked or unchecked tint would confirm the drawable path is untouched.